dtiproc misbehaves in several ways. Without the separate-processing option it does no work at all. --outputdir seems to have no effect. When some REC/DPF pairs carry their own gradient-removal list, or when --remove-gradient-directions is used, the removal lists come out wrong. When REC files of different sizes are processed separately, later files are cut to the first file's extent. The tool should also build against the standard Jama matrix library. Every pair should be processed over its own full extent, into the requested directory, with its own removal list plus the global one.

The constructor parses options and positional arguments, then calls processEach only when process_separately is set. There is no other branch, and main exits as soon as the constructor returns. So the default mode, where every file's data is combined before fitting, never runs. processTogether exists but is never called, so the constructor needs to call it in the other case.

Option parsing has a quieter problem. The outputdir LongOpt is built with output_dir_buffer as its flag. As I read gnu.getopt, a non-null flag makes getopt store the value there and return 0 instead of 'o'. The 'o' case then never sees the argument, so the option has no effect on where output goes. Passing null as the flag makes getopt return 'o' like the other options do. I'll keep the buffer variable for now and check whether anything else still reads it.

The positional arrays are sized (args.length - optind) / 2. Each pair can be followed by an optional token of digits and commas, so that count is often too high, and the arrays end with null entries. processEach and processTogether both loop to rec_files.length, so they would try to open a null file. I'll trim all three arrays to counter after the loop with Arrays.copyOf. I considered counting the pairs in a first pass, but trimming is simpler and keeps the existing loop.

The global removal list is applied in two different ways. processEach appends ", " plus removeGradientsArgument to gradientRemovalList[i] even when that entry is null, which produces a string beginning with "null". processTogether has the test backwards: when removeGradientsTF is true it passes only the per-pair list, and when it is false it appends removeGradientsArgument, which is probably null. I'll merge the two once, in the parsing loop, so each pair gets its own list followed by the global one, or just the global one when it has none. processEach then uses the entry as it is. processTogether calls datagradients.add without a list when the entry is null and with it otherwise. I still need to check that the add overload without a list exists and does what I expect.

In processEach, end_row, end_column and end_slice are fields that get overwritten when they are 0. After the first file they are no longer 0, so every later file reuses the first file's dimensions. Larger files are cut short, and smaller ones could be read past their end. I'll keep the fields as the user's request and compute last_row, last_column and last_slice locally for each file, with 0 meaning that file's full extent. The slice, row and column loops then run to those locals. processTogether probably needs the same check.

The import moves from cj.math.jama.Matrix to Jama.Matrix, and the other classes that use Matrix and SingularValueDecomposition have to move with it. Jama's SVD is built from a matrix, so DTITensor can no longer create one up front. A test should build small synthetic PAR/REC/DPF sets with a known tensor in temporary folders and run both modes. It should check the FA values, that the output lands in the --outputdir directory, and that two scans of different sizes each get their full extent. It should also check that removing a corrupted channel, either with a per-pair list or with the global option, brings the fit back to the true tensor, and that an optional list token does not leave empty pairs behind.